Picking a date in the list's date navigator shows readings only up to the start of that day, so anything recorded on the picked day itself is missing from the list. Today's view already includes today's readings. A picked day should behave the same way and include its own readings, and stepping back from it should still land on whole days across a daylight-saving change.

In DateNavigator, the picker's onDateSet builds a Time with t.set(day, month, year). That is midnight at the start of the picked day. The list window ends at the navigator's date, so a reading taken at 9:00 on the picked day falls after the end and never appears. Today's date is the last second of the day, which is why today behaves differently. The fix is to set the picked time to 23:59:59 of that day with the six-argument set, and keep the 0-based month as the picker gives it. That matches today instead of changing how the window end is compared, which would probably touch every caller of the navigator date.

The existing test picks 28 April 1969 and checks that prev lands on the 21st at hour 0. That hour check no longer holds once the picked time is end-of-day. I am rewriting the test around 27 October 1969 in America/New_York, one day after the clocks went back. It records a 6.0 reading at 9:00 that day, picks the date, and asserts that the first row shows "6.0". Then it presses prev and checks that the day is the 20th. Stepping from 23:59:59 across the fall-back hour is the edge case. A naive fixed-millisecond step could drift into a different day, so the test pins that prev still moves by whole days.